Transforms built from an x, y and rotation place shapes wrongly. The offset ends up rotated, so a point at (10, 0) with a quarter turn lands at (0, 10) instead of (10, 0). Transforms read from geometry properties also rotate far too much, because the rotation value is in degrees and gets treated as radians. Items should appear at their stated position, turned by their stated angle.

The three-argument Transform constructor calls rotate and then translate on a fresh AffineTransform. AffineTransform concatenates each operation on the right, so the translation acts on the point first and the rotation then swings the whole result. That gives R·(p + (x, y)), which the Javadoc even spells out: the origin goes to (0, 10) for x=10 and a π/2 turn. What callers expect is for the shape to rotate about its own origin and then sit at (x, y). The fix is to call translate before rotate, which yields R·p + (x, y). The Javadoc needs its formula and its example rewritten to match. The factory that reads FCGeometryPropertyManager properties passes "rotation" straight through. That value is in degrees, so it has to go through Math.toRadians before it reaches the constructor, and the comment there should say so.

Other callers of the three-argument constructor probably still need a look, in case any of them relied on the old order or already pass degrees. A test should check that x=10, y=0 and rotation π/2 send the origin to (10, 0). It should also check that the unit point (1, 0) goes to about (10, 1). For the property path, an item with rotation 90 should give the same matrix as the constructor called with π/2.